The saved-notes list adapter has local names that do not fit what they hold. The note count read from the "totalforc" preference is held in a variable called TOTAL_FORECAST, even though it counts saved notes. The checkbox in the mark handler is called mck. The delete handler copies position into a throwaway count variable before removing rows. These names make the delete and renumber logic harder to follow. Give them clear, accurate names and drop the redundant copy. Behaviour must stay exactly the same, including the stored preference keys.

In the delete click handler, the adapter reads "totalforc" into TOTAL_FORECAST. It removes the deleted slot's "savemessage" and "savetitle" entries and shifts every later slot down by one. It then removes the last slot, writes back the count minus one and applies the edit. After that it assigns position to a local count and removes that index from messages and title. The mark handler casts the view to a CheckBox called mck. None of this is wrong, but the names mislead. TOTAL_FORECAST is really the number of saved notes, and count suggests a tally when it is only a copy of position. I'll rename TOTAL_FORECAST to TOTAL_NOTES and mck to checkBox. I'll also pass position straight to the two remove calls.

I keep the preference key "totalforc" as it is. Renaming the key would orphan notes users have already saved, unless a migration were added, and that is out of scope for a readability cleanup. So only the Java locals change. The loop bounds (i from 1 to the total, inclusive, shifting when i is greater than delete_index) stay as they are. So do the ordering that reads slot i before step i+1 overwrites it, the final removal of the last slot and the decrement. Removing by position still removes the clicked row, so duplicate messages behave as before.

The sibling adapters carry the same habits, and I'll fix them in the same pass. In the two list adapters that parse a stored list string, SIMU and MSIMU become entries and results. IsfbSaveListAdapter also drops its count copy before removing from its five parallel lists. A test should pin down that deleting slot 2 of 3 leaves slots 1 and 2 holding the old slots 1 and 3, that totalforc becomes 2, and that the in-memory lists lose exactly the clicked row.